The payment screen's status observers still call the fragment's old loading-indicator methods, showLoading and hideLoading, but the fragment's progress API has been renamed. The observers need to drive the same spinner through the renamed calls so the payment flow keeps building and keeps showing and hiding its progress indicator as before.

PaymentFlowObserver switches on the resource status ordinal. On ordinal 1 it hides the spinner and passes the resource to AppUtils.handleError with ErrorMessageMapper. On ordinal 2 it shows the spinner. On ordinal 0 it reads the Boolean data: true calls completePayment(true), and false hides the spinner. The fragment's spinner methods are being renamed to showProgress and hideProgress. NavigateWithIdObserver and ResourceStatusObserver make the same switch, and NavigateWithIdObserver also moves from navigate to navigateTo. PaymentFragment is loosening visibility on fields these observers reach into.

I am only swapping the method names and leaving the branching exactly as it is. That keeps the error path, the completePayment(true) path and the false-data path behaving as they do today. Every other caller of the old names probably still needs a look. A test should check that loading shows progress, that error hides it and triggers handleError, and that success with false hides it while true completes the payment.